Logging out sometimes never reaches the server: the app finishes and kills its process right away, often before the logout request completes. The request should be allowed to finish, and the app should close only after an answer comes back, whether the request succeeds or fails.

Right now the logout click sets isFirstComing, dismisses the dialog, finishes mContext and then calls System.exit(0). The request runs on a worker thread, so the exit can end the process before the server is reached, and the handler messages never arrive. Moving the exit into the handler ties shutdown to the server's answer. That only works if every path sends a message. Today a non-200 response sends ERROR without closing the connection. Any exception, including the one URLEncoder.encode throws for a null accountId, is only printed, so nothing is sent. A process that waits on the handler would then never end.

So I am removing the System.exit call. The non-200 branch will disconnect before sending ERROR, and the catch will send ERROR. I still need to confirm that the handler ends the process on both its success and its ERROR cases. A test should check that the process exits only after a message arrives, and that it still exits for a null account id, a non-200 status and a network exception.